The color-choice listener in the account dialog annotates its radio button cases with hard-coded numeric resource IDs in comments. Nothing checks those numbers, so they can silently mislead whenever resources are regenerated. The code should refer to resources by name only, with identical behavior.

Today `onCheckedChanged` switches on `checkedId` against `R.id.radio_b`, `radio_g`, `radio_r` and `radio_y`. It sets `SimpleStopwatchActivity.sentaku` to 2, 1, 0 and 3 and `ratenumber` to 50, 25, 25 and 100 respectively. Each label carries a comment with a raw integer. The compiler never checks those numbers against the generated IDs, so once resources shift they describe the wrong thing and suggest the IDs are fixed. I'll drop the comments rather than update them, because any value I write there goes stale the same way. Putting the raw literals into the case labels would be worse.

This is part of a wider sweep. Sibling listeners ($5, $9) get the same cleanup. Elsewhere, `findViewById(2131231065)` and `getString` calls with raw numbers become `R.id.tabgroup` and named `R.string` entries. Those are real behavioral risks, not just stale comments. A test should check that each of the four buttons still produces exactly the same `sentaku`/`ratenumber` pair as before.